A few screens misbehave in ways users notice. A portrait image used as a photo gallery icon in the list comes out squashed into a landscape box. Picking a share network on a news or coupon detail before its row has loaded, or for an id with no row, should quietly do nothing. A photo pager taken off the window and put back should still advance only once per interval. Empty news, coupon and contact lists should say they are empty instead of showing a blank area. These cases need tests so they stay fixed.

The photo gallery list currently scales each icon so that its width always takes the longer of the two scaled sizes. A 768x1024 portrait icon therefore comes out 170x128 and is stretched. The fix in PhotogalleryAdapter checks whether the bitmap is landscape and gives the longer size to whichever side is longer. In this test class I want to pin that behaviour through the real list, not by calling the scaling code directly. That way the test covers the lookup path in StoragePaths, the provider insert, and the adapter's getView together.

For the icon test I need a real image file on disk in the photo gallery image directory, because the adapter loads it from there. Under Robolectric I can write one with javax.imageio, using a plain 96x128 BufferedImage saved as PNG under a name like "alta.png". The adapter decodes that file, probably with its true size. I then insert a PHOTOGALLERY_URI row whose icon points at the file, and open MainActivity on the CODE_45 section through onDrawerItemSelected. Next I wait until the listView has one row, build that row with getView, and read the BitmapDrawable from img_icon. The short side 96 scales to 128, and the long side becomes 128·128/96, which truncates to 170. So the assertion is width 128 and height 170. That is the portrait shape, and the old code would have produced 170x128.

Sharing is the second gap. NewsDetailActivity.share and CouponDetailActivity.share probably read fields from the loaded row, and a network can be picked before the loader finishes or for an id that has no row. I want a test that opens both screens with id 999, lets queued work run once, and calls share for GOOGLEPLUS and TWITTER. It should pass without a crash, and the shadow activities should report no next started activity. Whatever the activities do to guard this, the test only states the outcome the user sees: nothing happens.

The pager is subtler. PhotoGallerySelectedActivity's MediaGallery advances every 4.5 s and wraps after the last photo. If its timer is scheduled whenever it attaches to a window and never cancelled when it detaches, then removing and re-adding the view leaves two timers running. Each interval would then move it two photos. I am adding this to the existing rotation test, after recreate has brought the caption to "Seconda". I remove the pager from its parent and put it back at the same index, and the existing one-interval step must still land on "Terza" rather than skipping ahead. Keeping the same index matters so the layout around it is unchanged.

Other pieces go with this. The news, coupon and contact list fragments currently force their empty text to GONE, which leaves a blank area when a cursor is empty. They now show it when the count is zero. The contacts screen has to cope with a phones list that is missing or longer than its five rows, and ContactsTest covers that. Those live in their own tests. Here I only need the imports for ImageIO, BufferedImage, BitmapDrawable, ImageView, ListView, ViewGroup, MainActivity and BaseActivity.

One thing to watch is the Waits.until calls. For the share test, waiting on a condition that is already true is only there to let pending main-looper work run, so the activities are fully set up before share is called. For the icon test, the wait has to cover the loader delivering exactly one row before I ask the adapter for a view. Otherwise getCount may still be zero.